Once a user deletes the only vehicle in My Garage, the garage tab keeps showing the old list instead of returning to the empty "no vehicles" view with its add-vehicle prompt. Coming back to the tab should always reflect the current garage. An empty garage should show the empty view and let the user tap it to add a vehicle, just as it does when the garage starts empty.

Right now onResume reloads vehicles through loadVehicles and acts only when the list is non-empty. In that case it sets a fresh MyGarageAdapter, hides emptyView, and attaches the item click and long-click listeners. When the reload comes back null or empty, nothing happens, so whatever adapter and visibility were set earlier stay in place. A garage that was empty when created still recovers. A garage whose last vehicle was just deleted keeps showing the stale list. The fix is an else branch that reverses the visible state. It hides garageList, shows emptyView along with its proMyGarageEmptyNoVehiclesTextView and proMyGarageEmptyFluffTextView text, and puts an AddVehicleClickListener on emptyView. That branch probably mirrors what creation does for an empty garage, which is worth checking so both paths stay the same.

While I am in loadVehicles, I notice the dbAdapter is never closed after getVehicles. Since onResume runs on every return to the tab, I close it right after the query. A test should open the only vehicle's detail, delete it and confirm, then pause and resume the host. It should then assert that the list is GONE and that proMyGarageTabEmptyAddVehicle is VISIBLE.